Many activities compare result codes with a bare -1 and report results with setResult(-1), and comments explain that -1 is RESULT_OK. The intent is unclear at a glance. These checks and calls should read as RESULT_OK, with no change in behaviour.

In this details screen, onActivityResult checks resultCode against the literal -1 before switching on the request code. The 10004 branch and the branch that calls getHeadDate both report back with setResult(-1). A comment is needed to explain that -1 means RESULT_OK. Elsewhere the same class of code already uses RESULT_OK, and the same literal pattern runs through many sibling activities. So the whole set should be updated together, not just this file. Every one of them extends MyActivity, so the inherited Activity.RESULT_OK constant is available without an import.

Activity.RESULT_OK is defined as -1, so each replacement has the same value and behaviour does not change. The comparison keeps its direction, and the 10002 results that fall through to the default branch still do nothing. The leading comment about -1 could be trimmed afterwards. There is no new logic here, so no new test is needed beyond confirming that the build succeeds and the OK paths still trigger.